The camera capture flow in the pre/post observation screen cannot be reached from anywhere except inside the fragment itself. Its image decoding, cropping and saving routines and the state they rely on are hidden: the photo path and uri, the view binding, the log tag, the device detail string, and the camera-error retry state. Code elsewhere in the same module, including tests, cannot drive or inspect that flow. I want that logic and state reachable within the module, without exposing it to other modules and without changing how capture, cropping or saving behave.

Right now `PrePostObservationFragment` holds the whole capture pipeline behind private members. `createMainBitmap` builds a bitmap from the stored `path`, taking the image orientation into account. `cropImage` trims and crops it against the overlay and image views. `saveImage` writes the bytes out. Around these sit `uri`, `path`, `binding`, `TAG`, `deviceDetail`, and the pair `captureErrorOpenCameraIntent` and `maxTryCameraError`, which govern falling back to the camera intent after errors. Because all of it is private, nothing outside the class body can call the routines or read or set that state. That blocks checking the crop and save rules directly, and it blocks any module-level helper that needs to work on the fragment's capture state.

The least invasive fix is to change visibility only, from private to internal, on exactly the members that are needed. I prefer internal to public because it keeps these members out of the API other modules see while still opening them to same-module code and unit tests. Annotating them for tests while leaving them private would not let them be called at all. Moving the routines into a separate utility is possible, but they read fragment fields such as `path` and `activity`, so that would be a larger refactor than this need calls for. One thing still needs a look: internal members get mangled names when seen from Java. If any Java code in the module ends up calling these, it would need adjusting. I expect the callers to be Kotlin.

Some edge cases carry over unchanged, and wider access makes them easier to hit. `binding` is `lateinit`, so outside code that touches it before `onCreateView` will throw. `createMainBitmap` is declared to throw `IOException`, which Kotlin callers are not forced to catch. `cropImage` applies its top trim only when the layer is at least as tall as it is wide, and it falls back to 32 when the fragment has no activity. `saveImage` deletes and recreates the file so that a shorter image leaves no stale trailing bytes. None of the bodies change. Only who can see them does.

No other code in this class has to change, since existing call sites inside the fragment still compile. The remaining members, such as `classUID`, the network manager and `photoViewAttacher`, stay private because nothing needs them. I should still check that no subclass or same-named member elsewhere clashes with the newly internal names.

A test should pin down three things. First, the `cropImage` trim rule on both sides of the height-versus-width condition, including the no-activity fallback. Second, that `saveImage` overwriting an existing longer file leaves exactly the new bytes and returns the expected path. Third, that the retry state `maxTryCameraError` and `captureErrorOpenCameraIntent` can be set and observed the way the permission and error handling expect.